When the main screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments appear to be added again on top of the ones the system restores. That stacks duplicate or overlapping tabs. After recreation the main screen should keep exactly the restored tab fragments and show only one of them at a time.

The existing test in StartTest builds MainActivity, clicks through ll_three, ll_four, ll_five and ll_one, and checks two things: that exactly one fragment is visible after each click, and that the fragment manager ends up holding four fragments. It never recreates the activity. The problem is probably that MainActivity creates fresh tab fragments every time it is created and does not reuse the ones the FragmentManager restores. That would leave extra fragments, or more than one visible at once. The fix in MainActivity probably looks the restored fragments up, by tag or by a similar key, instead of adding new ones. I still need to confirm how it currently adds them.

To pin this down, I keep the ActivityController and call recreate() on it. Then I click ll_five and idle the main looper. The test asserts the fragment count is still four and that exactly one fragment is not hidden. After that, the existing centre-button camera check runs against the recreated activity.